The flight search coverage stops at the results screen. Nothing checks that a traveller can actually book a round trip into their T2 trip: pick a fare on the outbound leg and on the return leg, see both flights and the total on the review, be stopped when no payment card is chosen, then choose a card, accept the rules and book. I want that whole path exercised against the test server. It should confirm that the booking lands on the right trip with the right card, amount and flight numbers, that the trip's flights and total cost update, and that the trip's finalization screen opens.

The flight search test today goes from the home feed into the trip overview and the flight search, then starts a shop. It checks the shop request the server receives (its origin/destination pairs and tripId "TRIP-2004") and stops once the results screen is up. The rest of the journey is untested: choosing fares on both legs, the review and book screen, payment selection, the booking call and the handoff to trip finalization. I add a second test, aRoundTripFlightIsBookedIntoTheTrip, that reuses openTheFlightSearch and carries on from there. I also extend the class comment so it describes the booking path.

The results list is the awkward part. The outbound Eurowings flight is found by its text containing "Eurowings" and "€96". Clicking it expands its fares, and the first "select fare" node is taken. The return results sit below the outbound flight in the same lazy list. So I wait for the "select returning flights" header, find the scrollable node (one with ScrollToIndex) that contains that header, and scroll it to the British Airways entry before clicking. Matching on the scrollable container this way is sturdier than relying on a test tag that probably does not exist. Each screen up to the review that opens through an intent is launched from the recorded started intent with ActivityScenario, as the first test already does for results.

On the review I first check that "Eurowings", "British Airways" and "€247.00" appear in the unmerged tree. That is the €96 plus €151 total. Then I press book and continue without a card. The booking-required-fields message must appear and airBookings on the server must stay empty. That negative step matters because a review that books without payment would otherwise pass unnoticed. The payment header row may be off screen, so I scroll the card list to it. That list is the scrollable whose sibling holds the "review and book" title. I then pick "Corporate Visa" and wait for "Corporate Visa, 4242" to show as the chosen card. The rules and hazardous-goods checkbox is matched as a clickable node with a ToggleableState, scrolled into view and ticked before booking.

After Book, the test should pin down several things. The started TripFinalizationActivity intent carries tripId "TRIP-2004". There is exactly one stored air booking, with tripId "TRIP-2004", paymentId "CARD-1", totalAmount 247.0 and flights EW9461 then BA983. The itinerary's flights list becomes just that booking's id. Its totalCost becomes the previous 585.0 plus 247.0. Checking the server store, rather than only the screen, proves the booking really reached the trip.

Getting this to run probably needs more than the test itself. The review's view point seems never to register its handler, so I give AirReviewBookViewPoint an init block that calls initHandler(this). Otherwise its actions likely go nowhere. The travel screens also use the Fluir system, whose entities are made once per process. FreshProcess should therefore call Fluir.reset() alongside freshTravelStore, so a later test does not reuse the previous test's services, and its doc comment should say so. PickerLayoutContainer's direct assignment to pickerAdapter.data likely has to become setData(items). Whether that affects this path or only the travel request pickers still needs a look.

Edge cases are mostly about timing and layout. Most steps wait with await on a node query instead of asserting at once. Clicks on buttons that may be half covered go through the OnClick semantics action rather than a touch. All scenarios, including the review, are closed in reverse order at the end.